The play screen breaks in three ways. A song whose emotion data is missing or malformed crashes the screen, when it should simply play without motions. The motion timing also drifts when the player position is checked more than once, because a motion shortened on an earlier check never gets its full length back. Finally, when the play list is changed several times in quick succession, the current song is never reloaded after the burst ends, so the player can be left out of step with the list. All three should behave correctly.

When the song details arrive, the code builds a JSONObject straight from opus_details.emotion and hands its "expression" string to gson. If emotion is null or not valid JSON, the JSONObject constructor throws. If expression is not a valid motion array, gson throws too. Either way the response callback fails. I want a bad emotion to mean "no motions". So I fall back to an empty JSONObject when construction fails, and to a null motion when gson throws JsonParseException. The loop already runs over motion?.size ?: 0, so a null motion yields no periods, and both lists have just been cleared. I considered validating the string up front, but catching at the two parse points is smaller and covers null, empty and malformed input alike.

updateMotionDuration walks originPeriods, finds the entry covering the current position and overwrites periods at that index with the time left. Nothing ever puts the full length back. After a seek or a second call, an earlier entry stays shortened and every later timing is off. Before the search, I copy each originPeriods value back into periods, so each call starts from the full lengths. This assumes periods holds at least as many entries as originPeriods. They are filled together in the parsing loop, so that is probably true. The doc comment needs an update: when the position is past the total, currentPlayIndex is left alone, but periods is no longer untouched.

In the list-change handler, a change within 1000 ms of the previous one only edits the list. Because currentTime is refreshed on every call, the reload never happens for the tail of a burst. I don't want to drop the threshold, since its point is to avoid reloading on every quick edit. Instead, each quick change cancels and re-posts a runnable on iv_play_song_list, delayed 1000 ms, that calls playSongModel. The reload then happens once, 1000 ms after the last change. The runnable skips the reload if the activity is finishing. I still need to check whether it should also be removed when the view is torn down.

Tests should cover these cases. A null, non-JSON or bad-expression emotion must not throw and must leave periods empty. Two calls to updateMotionDuration at different positions must give the same periods as a single call at the second position. A burst of quick list changes must produce exactly one delayed playSongModel call.